The waybill tests cover the list, the detail and the exception report. They do not cover the main return path, where the driver picks receipt photos from the album, uploads them, and sends the waybill back. A regression there could stop drivers from returning waybills, and nothing would catch it. I want a test that goes from the waybill list through picking two album images to submitting. It should confirm that each image is uploaded once and that the return request carries the uploaded image addresses.

The test class already walks several waybill journeys against the fake `AppServer`. It waits for `YD2026121400001` to show in the `recycleView`, then opens an exception report and checks that `tExceptionController/insertException` receives the reason text. The other half of the story is not exercised: opening the photo screen from a list row's `tvUpload` button, choosing pictures, and ending in `waybill/waybillReturnApp`. I'll add a new test method next to the exception one and leave the other code alone.

The screen reached from `tvUpload` is `UpLoadPicActivity`. I'll click the button on the row at adapter position 1, capture the started intent with the existing `awaitStarted` helper, and build that activity with Robolectric. Before clicking `tvSelect` I grant `READ_EXTERNAL_STORAGE` on the application shadow, because the picker probably checks that permission first. I also enable the GPS provider on the `LocationManager` shadow and put an `AMapLocation` into `BaseApplication.getInstance().mAMapLocation`. The return flow probably needs a location before it submits, so without these it could stop early or show a toast instead of calling the server.

I won't drive the real album picker UI. I'll take the intent it started with `getNextStartedActivity` and feed back a `RESULT_OK` result through `receiveResult`, with a `select_result` string-array-list extra holding two file paths. That matches how the activity probably reads the picker's answer and keeps the test free of gallery details. The files have to be real images. The upload code probably decodes or recompresses them, so empty files or junk bytes could be skipped or crash the decode. So I write two small PNGs with `Bitmap.createBitmap(...).compress(PNG, ...)` into the test's temporary folder `data`. For those to be real decodable bytes, I run the method under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy graphics shadows probably don't write valid image data. I'll put the annotation only on this method so the other tests keep their current mode.

After the result is delivered, clicking `btnSubmit` should open a confirmation dialog. I'll press `dialog_btn_right` on `ShadowDialog.getLatestDialog()` and then wait for `waybill/waybillReturnApp`. I need `android.Manifest`, `Bitmap`, `GraphicsMode`, `UpLoadPicActivity`, `File`, `FileOutputStream` and `ArrayList` imported.

The test should pin down two things. First, the number of requests whose path ends in `user/uploadImg` is exactly 2, one per selected picture. That catches both a dropped image and a double upload. Second, the `waybillReturnApp` body contains `photo.jpg;http`. The fake server probably answers each upload with a URL ending in `photo.jpg`, so that text shows that the uploaded URLs are joined with a semicolon and passed on. It is more than a check that the request was merely sent.

One thing to watch is that the uploads and the return call likely run off the main looper. Using `await` before counting keeps the count stable, since the return call should only be made after both uploads finish. If that ordering turns out to be different, the count assertion will show it.